The swipe-to-confirm button no longer builds: the view holder reads binding fields (track, shimmer, primaryLabel and the rest) that the layout's generated binding does not provide, and the shimmer is started through an unclear method name. The view should compile against the real layout IDs and start its shimmer animation through the shimmer library's usual start call.

SwipeViews copies each view out of ButtonSwipeBinding under a descriptive name, but every field it reads apart from container assumes IDs the layout probably does not use. The generated binding exposes layoutButton, shimmerViewContainer, textShimmer, text, layoutSwipe, swipeText, layoutImage and image. I keep the descriptive SwipeViews field names so the rest of the class, which already uses views.track, views.shimmer and so on, stays as it is. I only point each field at the matching binding member. The mapping pairs the shimmer container with shimmer, the shimmer text with primaryLabel, the plain text with secondaryLabel, and the image container with handle. Each pairing has to match what the surrounding code does with that view.

The enabled branch calls views.shimmer.c(), which is not a readable start call. It should be startShimmer(), which is probably the shimmer container's start API. The other branch still shows the plain secondary label and does not start the shimmer. I still need to check that the layout IDs and the shimmer dependency version agree. A test should inflate the view, enable the feature and check that the shimmer is visible and animating with the button text on primaryLabel.